Fragment liveness checks are scattered across many near-duplicate helpers: isFragmentValid, isFragmentActive, isFragmentReady, isValid, isAlive, isViewAvailable, and more. It is unclear whether they mean the same thing. Late callbacks should all guard against a gone fragment the same way, under one consistent check.

Here the group-chat callbacks guard with FragmentUtils.isFragmentValid before touching the fragment. One spot sets the chatbot toolbar logo after the drawable arrives. The other, in startGroupMMS.onGroupChatReady, starts the group chat screen from the fragment's activity. Elsewhere the same "is this fragment still usable" question is asked through isFragmentActive, isFragmentReady, isFragmentAttached, isValid, isAvailable, isViewAvailable and isAlive. The guards differ in name and possibly in meaning, so a reader cannot tell which condition really protects a late callback. I am settling on a single fragment check, isFragmentAlive, and a matching isActivityAlive for the activity case. I am not keeping isFragmentValid as the survivor, because "valid" says little about detachment.

Every caller across the project has to switch over in the same sweep, including the activity check in the click listener. The old helpers should then be removed or made to delegate. Before that, I still need to confirm what each old variant actually checked. Some probably looked at the view and others at attachment or the activity, so the unified check must cover the strictest of them. The null target case in the persistent menu needs a look too. Tests should pin down that isFragmentAlive returns false for a detached fragment, a fragment whose activity is finishing or null, and a null fragment, and true otherwise.